On the winning-orders screen of the one-yuan purchase section, a load-more that fails still counts as loaded. The next pull then asks for the page after it, so a page of orders is silently skipped. The page counter should move forward only when a load-more reply actually arrives, so a retry fetches the same page again.

Right now onLoadmore in OneYuanGouWinningFragment increments page and then calls oypOrder(false), which sends page as a string with type "3". The counter has already moved before the request goes out. If the request errors, probably nothing rolls it back, though the error handler still needs a look. The next load-more then skips a page. I would rather not add a decrement in the error path. It is simpler to leave page as the last page actually loaded. A load-more requests page + 1, and a refresh requests page unchanged, so I need the refresh ? page : page + 1 expression. I increment page inside _onNext only in the non-refresh branch, next to addItems.

The sibling fragments (HasAnnounced, Going, Wait, All) and MessageContentActivity share this pattern and get the same treatment. Two quick load-mores can both ask for the same page + 1 before either reply lands, so that still deserves a look. A test should pin three things: a failed load-more followed by a retry requests the same page, a successful load-more advances page by exactly one, and a refresh requests the current page.